Two failure paths in the TwinPush push-notification setup behave badly. When the SDK's setup call fails, the failure is only logged, so whoever is waiting on initialization never hears about it and can wait forever. Unregistering a user also crashes if the app config has not been loaded yet. Both cases should fail gracefully: report the setup error and skip unregistering quietly.

In initTwinpushRegister, when getTwinPushSDK().setup(options) returns false, the code only writes a warning through AppLog.w and stops. The success branch goes on to registerUserInTwinpush, which probably ends by notifying the listener. The failure branch never reaches initListener, so the caller gets no callback. I'll call initListener.onError with an exception that says setup failed. I'll null-check the listener first, because it is probably optional. I'm keeping the call inside the existing failure branch rather than adding another reporting path, since the listener already has an error callback. I still need to check whether other failure paths in this class use the same listener. They should behave the same way, and onError must not also fire from somewhere else on this path.

unRegisterUserInTwinpush reads AppInfoDataModel.getInstance().getAppConfig().getHasTwinpush() without checking getAppConfig() for null. The existing comment says registerUserInTwinpush does check it. So if unregister runs before the config loads, it throws a NullPointerException. I'll add the same null guard in front of the existing getHasTwinpush checks. When the config is null, the method then skips the unregister call and does not change unregisterAttemptsLeft. Tests should cover two things: a mocked setup returning false fires onError exactly once, and unregistering with a null config does not throw.